The request classes report their outcomes to handlers with bare integer message codes, such as 100079, 100080 and 100081 for the old-fitting-by-order list and 999999 for a parse failure. Handlers have to match those same literals, so nothing ties a sender to its receiver, and one mistyped digit silently sends a message to the wrong case. I want each request's outcome codes to have a single named definition that senders and handlers share, and I want the numeric values and the message flow to stay exactly as they are.

Right now GetOldFittingListByOrderRequest sends 100080 when the code is "101", using the reply's solution text. It also sends 100080 with the server_error string when the code is "100" and the count is negative. It sends 100079 with the parsed OldFitting list when the count is positive and 100081 with "暂无更多配件" when the count is zero. Any JSONException sends 999999. Other codes send nothing. The sibling requests follow the same pattern with their own literals, for example 200038/200039, 200149/200150 and 10000025/10000026. Every handler that switches on these values has to repeat the numbers by hand.

I plan to route every send through named constants in FusionCode, including PARSE_EXCEPTION for the shared 999999 case. One place then owns each value, and handlers can reference the same symbol. I could instead wrap each send in a typed callback per request, but that would mean redesigning the handler contract across the app. Naming the existing codes is the smallest change that removes the duplication. The branching logic stays identical, including the quirks: unrecognised codes send nothing here, and a missing solution falls into the catch.

Each constant in FusionCode needs to hold exactly the old literal. In particular, GET_OLDFITTING_LIST_BYORDER_OK/FAIL/NULL must equal 100079/100080/100081, and PARSE_EXCEPTION must equal 999999, or every existing handler breaks. The handlers that still compare against raw numbers need a look and should probably switch to the constants too. A test should feed each branch's JSON (code "101", count positive, zero, negative, malformed) to a handler and assert the message's what value and payload.